The item holders being moved into this module do not all follow the base holder's naming. Some provide createBinding and bindItem, others onCreateBinding and onBindItem. The second kind does not compile against the base class. Both naming styles should work without renaming each holder, so the moved holders can be dropped in as they are.

Right now BaseItemHolder declares createBinding(parent) and bindItem(holder, item, viewBinder) as abstract. Its view-holder creation calls createBinding, and its bind path calls bindItem. A holder that overrides the on-prefixed names therefore misses the abstract members and will not compile. FateMainNewHolder uses createBinding, so the existing names have to keep working too. I could rename every holder to one convention, but the goal is to leave them untouched. Instead I make both original methods open and have them delegate by default: createBinding calls onCreateBinding, and bindItem calls onBindItem. Whichever name a holder overrides then gets reached.

The cost is that the compile-time check is lost. onCreateBinding has no sensible default, so it throws IllegalStateException with the class name. A holder that overrides neither creation method fails loudly at runtime instead of quietly. onBindItem defaults to doing nothing, so a holder with only a creation hook shows an unfilled row.

Tests should check three things. A holder overriding only the on-prefixed methods gets its binding created and filled through the base paths. A holder overriding the plain names still behaves as before. A holder overriding neither creation method throws when its view holder is created.